The share, add-to-calendar and done button clicks on the "added to schedule" screen are built as the presenter's UiActions type. That type is being retired in favour of the class details view model's UiActions. The factory should hand the view model's type to its consumers, with the same three click streams, so the screen keeps compiling and its buttons keep working.

ShareClicksFactory gets the fragment from its provider and casts three cached views to MaterialButton: the share, add-to-calendar and added_to_schedule_done_button buttons. It turns each into a shared RxView clicks stream and passes them by position to SelmeVioPresenter.UiActions. Consumers are moving to ClassDetailsViewModel.UiActions, which has the same three Observable<Unit> parameters in the same order (shareClicked, addToCalendarClicked, doneClicked). The fix is only to change the Provider's type parameter, the return type of get() and the constructor call. The button lookup, the casts and share() stay as they are. I keep the argument order share, add-to-calendar, done, because the constructor takes them by position and a swap would still compile.

Other code has to line up with this. The view model's UiActions needs the addToCalendarClicks name the fragment reads, and the Dagger graph has to supply this provider where the new type is expected; both still need checking. A test should build UiActions from a fragment with these buttons and check that each button's clicks reach the matching field.